The play-driving test helper has grown some clutter. Moving the main menu to an entry and firing it is split across two methods, although only the combined action seems to be used. The two reflective field helpers, one reading and one writing, repeat the same lookup code. I want this simpler and easier to read, with the scripted play behaving exactly as it does now.

Today selectMain only calls turnMain and then taps FIRE. turnMain reads the Picker from the menu's "currentMenu" field and taps DOWN until selectedIndex equals the entry. After each tap it waits for the index to change and for "paused" to be false, and it throws an AssertionError when step reaches 13. The separate turnMain probably has no other callers, so I'll fold its loop into selectMain and finish with tap(FIRE). Before I delete it, I still need to check that nothing else in the project calls turnMain. The loop, the limit of 13, the await condition and the message all stay the same.

fieldOf and setField each work out the class (the owner itself if it is a Class, otherwise its runtime class), call getDeclaredField, call setAccessible, and then get or set with a null receiver for static fields. I'll move the lookup into one private helper that returns the accessible Field. Both callers keep their own choice between a null receiver and the owner. The lookup still uses getDeclaredField on that exact class, so inherited fields are still not found, same as now. I'll add a short doc comment to fieldOf saying it reaches both instance and static fields whatever their access. None of this should change behaviour. The existing play scenarios that go through selectMain, fieldOf and setField are the test: they should pass unchanged, including the AssertionError when an entry cannot be reached.